On the dashboard, the two auto-scrolling banner pagers do not loop properly. The top one should step forward every 5 seconds and the bottom one every 10 seconds, going back to the first banner after the last. Instead, when they wrap depends on how many page views happen to be in memory, not on how many banners there are. They can jump back early or stop on the last banner. Also, the CRO entry in the navigation drawer does not open anything. It should open the same CRO screen for the user's company type that the dashboard's CRO card opens.

Both runnables, `animateViewPager` and the bottom one, decide to wrap by comparing `getCurrentItem()` with `getChildCount() - 1`. On a ViewPager, `getChildCount()` is the number of page views attached right now. That is probably the current page plus its offscreen neighbours, not the number of pages the adapter holds. So the wrap index is wrong. With more banners than attached views, the pager jumps back to the first page too early. Elsewhere the current index may never match, and setting an item past the end probably just leaves the pager stuck on the last page. The right bound is `getAdapter().getCount() - 1`.

The adapter may not be set yet when the first post fires, so I'll check `getAdapter() != null` before reading the count. With a null adapter the code takes the else branch, and `setCurrentItem` with no adapter should do nothing harmful. The chain still reposts and stops once `pagerMoved` or `pagerMovedBottom` is true, as now. I'll also update the comment so it describes the adapter's last page.

For CRO, the choice of screen lives inline in the fragment's `onClick` for `lytCRO`. CHA opens `ViewCRORequestListActivity`, EMPTY_YARD opens `EmptyYardSearchActivity`, LINER opens `LinerCROListActivity`, and any other type, or null, opens nothing. The drawer's `mECRO` item in MainActivity needs the same behaviour. Copying the branches there would let the two drift apart. Instead I'll move them into a public static `openCRO(Context, String)` on `dashboard`, and have both the card and the drawer call it. Passing in a Context and the company type, rather than reading the session inside, keeps the method free of fragment state, so an activity can call it. Both callers pass an activity: `getActivity()` from the fragment's click handler, and `this` from MainActivity. That means `startActivity` needs no new-task flag. Keeping the string constant first in `equalsIgnoreCase` keeps a null type safe.

MainActivity also needs its drawer case, which closes the drawers and calls `openCRO`. Extras without `mSelectedId`, as from the login path, should fall back to `R.id.mnDashbrd` rather than to 0. Tests should cover these cases. The top and bottom pagers should wrap only after the adapter's last page. Each company type should open its own CRO activity from both the card and the drawer. An unknown or missing type should start nothing.